The HTML browser panel misbehaves in three ways. First, when a page fails to load after Back or Forward, the history position still moves. The panel then thinks it is on a page it never showed, so the next Back or Forward skips a page or goes the wrong way. Second, Refresh does nothing visible: the page already shown is not read again, so edits to it never appear. Third, hiding or showing the navigation, URL, button or bookmark areas on a panel that is already on screen has no visible effect until something else forces a relayout.

A failed Back or Forward should leave the history where it was. Refresh should load the page as it is now. Toggling those areas should show at once.

Today goBack and goForward change historyIndex before calling setPage with the URL at the new index. If setPage throws an IOException, the index has already moved, yet the editor still shows the old page. Say I go back to a deleted page. The index now points at it, so pressing Back again skips a page, and pressing Forward returns to the page still on screen. The fix is to wrap each call and undo the step in the catch before rethrowing, so the caller still sees the failure. I prefer this to computing the target index and assigning it only after success, because setPage with true may itself read historyIndex. Keeping the index set during the load preserves whatever it does with it now. That is probably harmless either way, but the rollback changes the least.

Refresh calls setPage with the editor's current page, and it does nothing when there is no page. The trouble is that JEditorPane skips a URL it already shows, because it compares against the document's StreamDescriptionProperty. To force a reload I clear that property before calling setPage. If the reload fails, I put the old URL back so the document still describes what is shown, then rethrow. Passing true still keeps the reload out of history.

The show/hide methods add or remove northPanel, or the URL, button and bookmark panels inside it. Swing does not relayout a visible container after add or remove on its own, so each of these methods should call revalidate and repaint. This is cheap and harmless when the panel is not yet displayed.

A test should drive the panel through its buttons. Load one file, then a second. Delete the first, press Back and let it fail, then restore the file and press Back again: the pane must show the first page. That proves the index did not move. Do the same for Forward with the second file, restoring it with new text. Then change the second file once more and press Refresh, and check that the new text appears. Plain text files keep the loads synchronous. The first load may still be asynchronous, since the pane starts as HTML, so the test should wait for it. It is also worth checking how the buttons surface the rethrown IOException, because the test relies on a failed click leaving the panel usable.